The unchecked tint for checkboxes and radio buttons is a bare hex literal repeated in two places, so readers can't tell what colour it means without decoding it. Express it as a recognizable named colour so the intent is obvious, with no visible change in appearance.

In TintHelper, both tintCheckBox and tintRadioButton build a two-state ColorStateList. The checked state uses the theme accent from ColorIds.accent, and the unchecked state uses the raw literal 0xFF444444. That value is exactly the framework's Color.DKGRAY (opaque dark gray), so I can use the platform constant and import android.graphics.Color. The rendered colour stays identical. I prefer that to defining a private constant in this class, because the platform name already says what the value is. I'm not moving the colour into a resource either, because that would be a bigger change with no visual benefit.

This is the same cleanup I'm doing elsewhere: setDefaults(-1) becomes Notification.DEFAULT_ALL, and resultCode == -1 becomes Activity.RESULT_OK. Behaviour should not change anywhere. A quick check worth keeping is that the unchecked colour in each tinted list still equals 0xFF444444.